The share code calls the social SDK through single-letter methods like a(...), b(...) and fields like k, so nobody can tell which call sets the share text and which opens the share panel. These calls should use the SDK's descriptive API names so the share flow is readable and maintainable.

In this click listener, onClick calls activity.socialService.a twice. The first call takes the promotional text with the two download links. The second takes the activity and a SharePostListener that awards points per platform. Nothing but argument types and the comment above them tells the two calls apart. I want them to be setShareContent and openShare, which are the names the UMSocialService API offers for these two actions. Adding comments or a local wrapper would only hide the opaque names rather than remove them.

The same renaming has to happen elsewhere. ShareDialogClickListener's a(activity, false) becomes openShare. The setup in Easymain and Jfq moves to removePlatform, setSsoHandler, setAppWebSite, setPlatformOrder, addCustomPlatform, the handler classes and addToSocialSDK, and CustomPlatform.clickListener. The share text must stay identical. A check should confirm that tapping share still opens the panel with that text and that SharePostListener still awards points.